The property-sheet interface that layout-constraint properties implement now uses different method names. This constraint property class still overrides the old ones, so it no longer compiles. Its modified-state logic, read-only flag, help text and choice list also no longer reach the renderer and cell editor. It needs to line up with the current interface.

Today ConstraintProperty reports whether a constraint value is set through isModified. It checks isValueSet on target if there is one and otherwise looks at components, with a separate branch when components is null or empty. It derives isEditable from !isReadOnly(), returns helpText from getHelpText, and returns tags from getEnumerationValues. Those methods carry @Override, and callers now use the renamed methods. PropertyCellRenderer and PropertyCellEditor pass isForceValue() into their help-provider contexts and read choices through getOptionValues(). So these overrides must move to the new names, or the compiler rejects them and the UI loses the values.

I keep each method body exactly as it is and only rename it. The value-set check becomes isForceValue, the read-only negation becomes isModified, helpText comes from getDisplayName, and tags come from getOptionValues. This follows the mapping that LayoutConstraintsProperty and AbstractFormProperty already use. The null and empty components branches stay as they are. Subclasses and other callers still need a look for the old names. A test should check that a constraint with a set value reaches the renderer and editor contexts through isForceValue, and that the tags still show up as cell-editor options.